When the main activity is recreated, for example on rotation or a configuration change, token expiry handling in the app's navigation host breaks. The "subscribed already" flag survives recreation, so the new host never subscribes. The old subscription keeps running against a context and navigation state that no longer exist. A user whose token expires after such a recreation may not be sent back to login. Expiry should toast and navigate exactly once, on the live host. This file also needs to build against the renamed frame library APIs the project is moving to.

Today `AppNavigation` keeps an `initialized` flag in `rememberSaveable`. On first composition it flips the flag and starts a collector on `AppEvents.tokenExpiredTime` through `CoroutineRunner.launchTask`. The flag does its job across plain recompositions. But because it is saveable, it also survives activity recreation. The collector it started is not tied to the composition, so nothing cancels it when the old host goes away. After recreation the new host sees `initialized == true` and subscribes nothing. The one live collector still holds the old `context` and the navigation state it captured. A positive timestamp then toasts with a dead context and navigates a controller no longer on screen.

Swapping `rememberSaveable` for plain `remember` would fix recreation, but it would still leave a collector on a scope nobody cancels, so each recreation would leak one more. The cleaner tool is `LaunchedEffect(Unit)`. It runs once per entry into composition, survives recompositions without any flag, and is cancelled with the composition. The old collector dies with the old host, and the new host collects with its own controller and context. With that in place, the flag, its comments and the outer `launchTask` wrapper can go. I keep the `timestamp > 0` guard and the single task that shows `R.string.account_token_expired` and then clears the back stack.

One thing I still need to check is whether `tokenExpiredTime` replays its last value to new collectors. If it holds an old positive timestamp, a freshly composed host after recreation would toast and navigate again at once. I probably need to confirm how the event is reset after it is handled.

The rest of this file follows the move to the frame library. `AppLogger`, `AppStarter` and `CoroutineRunner` now come from `com.calsaza.frame.log` and `com.calsaza.frame.util`, and `rememberScreenController` from `app.screen`. `AppLogger.log` becomes `info`, and `CoroutineRunner.runTask` becomes `launch`. The nested graph builders no longer take the builder as a parameter, so the `this` argument is dropped from each call. That probably means they are now extensions on the graph builder, which I need to match in their own files.

A test should recreate the activity, emit a positive expiry, and assert exactly one toast and one navigation to login on the new host with a cleared back stack. It should also check that zero or negative timestamps do nothing, and that repeated recompositions do not add collectors.